When several dialogs are queued close together, the dialog manager can show more than one at once, instead of one after another. Each queued dialog should appear only after the previous one is dismissed, even when dialogs are queued in quick succession.

Right now `currentDialog` is set only by the show listener and cleared by the dismiss listener. The dequeue path polls `pendingDialogs` and calls `newDialog.show()` when the lifecycle is at least STARTED, without recording anything first. Android probably delivers the show listener later, as a posted message rather than inside `show()`. That leaves a window where a dialog is already showing but `currentDialog` is still null. If another dequeue runs in that window, whether from a new enqueue or a lifecycle callback, it probably sees no current dialog and shows the next one on top.

I'll assign `currentDialog = newDialog` just before calling `show()`, and update the field's comment to match. I'll keep the show listener setting it too; that is redundant but harmless. Clearing still happens only in the dismiss listener. One edge case needs a look: if `show()` throws, `currentDialog` stays set and the dismiss listener probably never fires, which could stall the queue. A test should queue two dialogs back to back while STARTED and check that the second shows only after the first is dismissed.